The shopping-cart screen in ShopCarAct is hard to read because several of its names say nothing about what they hold. The field that stores the incoming "msc_tid" extra is called mm. The three return-to-home click handlers copy the shown count, service fee and total into locals named asdf, ssdd and msmd. The list item listeners log a bare arg2. Anyone reading or reviewing this code has to trace each value back to find out what it means. The names should describe their contents, and the screen should behave exactly as it does today. ShopCarAct2 has the same problem and needs the same treatment.

Today ShopCarAct reads the "msc_tid" extra into a field named mm. The doc comment above that field has to explain what mm holds, and it also notes that dd is not touched on this screen. Three click listeners, on sc_shopping_car, sc_relayout and sc_title, each read sc_nums, fuwu and sc_moneys into asdf, ssdd and msmd. Each builds an Intent to MainAct, puts those values under "det_shopcar_nums", "det_shopcar_moneys" and "fuwu", sets result code 1001 and finishes. The two onItemClick listeners, on sc_list_breakfast and sc_list_other, log arg2, which is the clicked position.

The root problem is that the names carry no meaning. msmd holds the money total, yet its name could pass for anything, and ssdd holds the service fee. Because of that, the putExtra lines cannot be checked by eye. A reader cannot tell at a glance whether the total really lands under "det_shopcar_moneys". Clearer names make that mapping visible without further tracing.

I'll name the field msc_tid, after the extra it receives, and update its doc comment to match. For the locals I'll use str_nums, str_fuwu and str_moneys, which mirror the views they come from. In the item listeners I'll rename only arg2 to position, because it is the one parameter the body uses. arg0, arg1 and arg3 stay as they are, to keep the change narrow. dd stays as it is, since the comment says this screen does not use it. I'm only renaming, not pulling the three identical handlers into one helper, even though their duplication suggests it. Merging them would alter structure and need closer review, and keeping this pure naming work makes it trivially verifiable.

Since these are a field and locals, the compiler catches any missed reference inside the file. The one outside risk is mm, which could be package-visible and referenced from elsewhere. A project-wide search for mm on this class still needs a look. The extra keys, the result code 1001, the finish call and the SDK-gated transition logic must all stay byte-for-byte the same. MainAct reads the returned extras by those key strings, so the keys must not move.

ShopCarAct2 has the same pattern. It keeps mm for "msc_tid" and uses asdf and msmd in its three return handlers, which go to DetailAct with result 2000. There msmd holds fuwu, not the total, which shows how misleading the old names were. I'll rename there too, mm becoming msc_tid and the locals becoming str_nums and str_fuwu. Its "det_shopcar_moneys" extra comes from pmoney and stays untouched, as do its result code and keys.

No behaviour changes, so a test only needs to pin down that the contract holds. Clicking any of the three controls on ShopCarAct should finish with result 1001. The result Intent should carry sc_nums' text under "det_shopcar_nums", sc_moneys' text under "det_shopcar_moneys" and fuwu's text under "fuwu". The equivalent check on ShopCarAct2 expects result 2000, with fuwu's text under "fuwu" and pmoney under "det_shopcar_moneys". A build plus these result assertions would catch a swapped value or key.